Every web-service call that builds its SOAP endpoint and action creates a throwaway IPAddress object, even though the address and soap service name are class-level values. The calls should read those values straight from the class. That way the code states plainly that nothing per-instance is involved.

In SetTirePressureSensor the code instantiates IPAddress only to call getIpaddress() and read soapAddress through the instance. Other call sites already read IPAddress.soapAddress statically, and VersionCode even has a bare "new IPAddress();" followed by the static getIpaddress(). So these members are static, and the instance is dead weight that invites IDE warnings and misleads readers into thinking the object carries state. The fix is to reference IPAddress.getIpaddress() and IPAddress.soapAddress directly. The alternative would be to keep an instance and make the members non-static, which would fight the existing static usage everywhere.

The endPoint and soapAction strings must come out exactly as before. In this method that is nameSpace plus soapAddress plus "/" plus SetTirePressureSensor_v2. The same cleanup applies across faultCurrent, msgCenter, ControlFragment, CarFragment, SpecialCommand, AlamMsgCenter, VersionCode and probably more files. Whether the IPAddress constructor does any setup still needs a look, since dropping the call would skip it. A test should check that the built action and endpoint strings are unchanged.